On a fresh install, the cached car information table never gets a usable `deal_status` column. Any insert, update or query on `car_info` that names `deal_status` fails with a missing-column error, so deal status cannot be cached for a car. The table should be created with `record_count`, `deal_status` and `pay_status` as three separate text columns.

In `CacheDatabaseHelper.onCreate`, the `car_info` create statement has `record_count TEXTdeal_status TEXT` with no comma between the two definitions. SQLite probably accepts this without complaint, because a column type may be several identifiers. The result is a `record_count` column whose declared type is the run-on text, and no `deal_status` column at all. Creation succeeds silently, and the failure only shows up later when something touches `deal_status`. The fix is to insert the missing comma, so `record_count TEXT` and `deal_status TEXT` become separate definitions and `pay_status` stays the last column. The other create statements in the method appear well formed and need no change.

`onCreate` only runs when the database is first created. Installs that already have the broken table will keep it until the helper's version and upgrade path rebuild or alter `car_info`, and that still needs a look. Code that maps rows to and from this table should also be checked against the corrected column list. For example, `CarInfoRecord` has `recordCount` and `payStatus` but no deal-status field. A test should create the database from scratch and read `PRAGMA table_info(car_info)`. It should check that `record_count`, `deal_status` and `pay_status` all exist with type TEXT, and that a row written with a `deal_status` value reads back unchanged.